In the network check dialog, ticking the 端点 (terminal point) option does not update which dependent controls are enabled. Also, the short-link threshold field is never checked, so a non-positive or non-numeric value can get through. Both should behave like the other options.

The dialog has an `updateEnabled()` method that probably toggles dependent controls based on checkbox state. `jCheckBoxTerminalPointProcess` is added to `jPanelShortLink` next to `jCheckBoxTerminalPointFigure0`, but it has no action listener. Toggling it therefore leaves the enabled state of related controls, likely the "図形区分は0のみ" box, stale until some other event refreshes it. I'll attach an ActionListener that calls `updateEnabled()`. That matches how I expect the other checkboxes are wired, though I should confirm `updateEnabled()` actually covers the terminal-point controls.

In the input validation method, each enabled option's text field is checked with `SwingUtil.checkPositiveDouble`, for example the switchback angle. The short-link length has no such check. I'll add one, guarded by `jCheckBoxShortLink.isSelected()`, and use the checkbox's own label as the field name in the message so it stays in sync. A test should confirm that toggling the terminal checkbox updates the dependent enablement. It should also confirm that a blank, zero or negative short-link value is rejected only when that option is selected.